The "me" tab's profile request has three problems. It always sends an empty quyuid header after the real one, so the server may never see the user's id. It is tagged with the host activity, so leaving the tab does not cancel it. The loaded avatar photo is never kept, so the avatar-editing screen has no current picture to show or send back.

Right now BlankFragment4 builds the OkGo profile request with tag(oThis), which is the host activity. It then calls headers("quyuid", quyuid) and straight after that headers("quyuid", ""). The comment there even admits that the value sent depends on how repeated headers merge. If the later call wins or adds a second empty value, the profile comes back for no user or the wrong one. I'll drop the empty call instead of trying to reason about merge order, because the real quyuid is the only value that means anything. The odd "$versionCode  " with trailing spaces stays untouched; its comment says the server sees those spaces.

Tagging with the activity means a request outlives the fragment's views. Its callback then writes into yonghuDengji and the other views after the fragment is gone. I'll tag with this@BlankFragment4 and update the comment. The cancel itself, by that tag in onDestroyView, still needs checking or adding. When the photo arrives, I'll store infosbean.photo through SharedPreferencesManager.settouxiang, because the avatar screen reads gettouxiang() to display and re-send it. A test should open the me tab from MainActivity and wait for the name. It should check that the request carries the real quyuid and that the avatar screen gets the same photo URL Glide was given.